The health carousel view model no longer builds against the current app modules. The content repository and carousel group types now live in different packages, and its Gson and LiveData calls use names that are unclear and not the standard API. It needs to compile again and publish the serialised, URL-resolved video arguments the same way the DTTV carousel does. Each vertical video should carry explicit field values rather than relying on constructor defaults.

The class still imports ContentRepository from dr and CarouselGroup from mp. The DTTV carousel view model now takes them from app.content2 and carousel, so I am pointing the imports there too. The Gson call gson.x and the LiveData call argumentsJson.r have unclear names. What they should do is clear: serialise the VideoArguments and post the result. The comment says it is posted rather than set because this may run off the main thread, so I use postValue, not setValue, and gson.toJson for serialising. The Intrinsics null check on the JSON stays as it is.

The VerticalVideo construction ends with an integer 490496 and a trailing null. That looks like a Kotlin default-argument mask, and a Java caller should not depend on it. I am passing every argument explicitly instead: empty strings for the three string slots after keyWord and for two later slots, and "vertical" for the final one. The remaining nulls and commentArgs stay. Gson drops nulls by default, so fields that used to be omitted will now appear as empty strings in the JSON, and consumers of the argument JSON probably need a check for that. A test should pin down three things: the posted value equals resolveThumbnailUrl applied to gson.toJson(arguments), each video carries "vertical" in that last field, and posting works from a background thread.